The install-referrer service type is named o0_2 and its lookup method is named C, so code and tests that use them are hard to read. Give them descriptive names so the referrer flow says what it does, with no change in behaviour.

In TaskRunnable's referrer branch, the tertiary argument is cast to o0_2, and the referrer details come from calling C(bundle) on it. A null response is logged, and the surrounding comment says any exception from the remote call is caught so that a failing service only skips campaign processing. The names o0_2 and C say nothing about their purpose, so anyone reading the campaign path has to go and look up what the call does. I am renaming the type to InstallReferrerService and the method to getReferrerDetails, which is a plain rename.

Every caller has to move with it. InstallReferrerReporter imports the type and calls its static connect. MeasurementTest calls setReferrer in the campaign test and resets it in the finally block. I also want to give Flag's e() the name load(), and the gservices flag test calls it. Other references probably exist, so a project-wide search is needed. The existing tests should pass unchanged apart from the names: the referrer still turns into one campaign event, and flag loading still queries gservices once.